The field in AbstractPerson that holds the XML element name is called personName_, which reads as though it holds a person's name. Its setter is already setElementName. The field should be named to match the setter, so subclasses and readers are not misled.

AbstractPerson keeps a protected string, personName_, defaulting to "AbstractPerson". toElement passes it to createElementNS in the persondata namespace as the qualified element name, and setElementName writes to it. In KompNatuerlichePerson the constructor sets it to "p:KompakteNatuerlichePerson". setUseGerman switches it between that value and "p:PhysicalPerson". KompNichtNatuerlichePerson does the same with "p:KompakteNichtNatuerlichePerson" and "p:CorporateBody". The value is a tag name, not a person's name, so the field name is wrong. I rename the field to elementName_ rather than rename the setter, because setElementName is public API and already describes the field correctly.

The field is protected, so every subclass that assigns it has to be updated in the same step, or the build fails. Other AbstractPerson subclasses probably exist and still need checking. While I am in AbstractPerson, I also drop the trailing underscore from the setter parameters in setPFirmenbuchnummer and setIdentifications, so they no longer look like fields.

The emitted XML must not change. A test should pin the root element name from toElement with setUseGerman set to true and to false, and after calling setElementName.